The screen mirror activity's view lookup names its local views by position: firstRow, secondRow, thirdRow, fourthRow, fifthRow, optionContainer and backImage. Those names say nothing about what each view is for. Anyone reading or changing the binding setup has to trace resource IDs to learn which row is which. That makes it easy to pass the wrong view into ScreenMirrorBinding or wire a click to the wrong option. The local names should describe each view's role on the screen. Behaviour, lookup order and the views handed to the binding must stay exactly the same.

Right now the activity walks a long nested chain of ViewBindings.findChildViewById calls. Each step sets missingId to the resource ID it is about to look up, checks for null, and only continues when the view exists. Several lookups only check that a view is present. The ones that are kept go into locals called backImage, firstRow, secondRow, thirdRow, fourthRow, optionContainer and fifthRow, plus the adBanner built from BannerAndExitBinding.bind. Once the chain succeeds, these go into the ScreenMirrorBinding constructor in a fixed order together with the root RelativeLayout, and setContentView(root) follows.

The problem is readability only. Ordinal names like "thirdRow" carry no meaning, and the order isn't even the on-screen order I would expect. The fourth "row" is looked up after the ad view, and the "option container" sits between the fourth and fifth rows. From the layout, as I read it, these views are the back control and the individual feature entries: mirroring, stop, audio, photo, video and settings. So I'm renaming the locals to backButton, mirrorOption, stopOption, audioOption, photoOption, videoOption and settingsOption. videoOption keeps its RelativeLayout type and backButton keeps its ImageView type, while the others stay LinearLayout. I'm not changing types or IDs, because that would be a behaviour change disguised as a rename.

I'm deliberately not restructuring the nested chain, for example by flattening it into early returns or a helper. A flatter form might read better, but it would change the control flow around missingId and the failure path, and that isn't the goal. I'm also not touching the resource IDs or the presence-only checks. Each rename covers both the declaration and the null check, and the constructor call gets the same arguments in the same positions. The parameter order of ScreenMirrorBinding is what counts, so I keep root, back, mirror, stop, audio, adBanner, photo, video and settings in the existing slots. Swapping any two LinearLayout arguments would still compile, and that is the main risk to watch.

The comment above the constructor still talks about "the back image, the rows, the ad banner and the option container". It doesn't match the new names, so I should probably reword it to keep it from misleading. I also need to check whether ScreenMirrorBinding's own field names, and any click handlers later in this class that use those fields, still carry ordinal names. If they do, they may deserve the same treatment separately. Nothing else in the project refers to these locals, since they are scoped to this method.

Since this is a pure rename, a test should confirm that nothing observable moved. After inflation, each ScreenMirrorBinding field should hold the view with the same resource ID as before, especially the five LinearLayout options, where a mix-up would go unnoticed by the compiler. The failure path should still report the same missingId when any one of the required views is absent. A quick manual pass tapping each option to confirm it opens the expected feature would also catch a transposed argument.